Generating invoices leaks resources. When the project's logo is fetched over HTTP, the connection is opened a second time or never released, and the fallback logo stream stays open when it goes unused. Over many invoices this exhausts connections and file handles. Each invoice should release everything it opens.

In the logo lookup, I open a URLConnection, cast it to HttpURLConnection to check the response code, and then call url.openStream() on success. That opens a second connection. The first one is never read or disconnected. On a non-200 response I fall back to cspAwsCiIs without disconnecting. The fallback stream cspAwsCiIs is also opened up front and is never closed when the project's own logo wins.

The fix is to read from exitCode.getInputStream() so only one connection exists. On the non-200 path I disconnect before falling back. After the try/catch I close cspAwsCiIs when it is non-null and is not the stream being returned. I compare by reference, because equality here means "it is the same stream". The caller still owns whichever stream is returned. The exception path also sets imageFilePath to cspAwsCiIs, so in that case it correctly stays open.

In the later method that only checks the response code, I disconnect after the check. The same kind of cleanup is going into CurrencyServiceImpl. A test should confirm three things: a non-200 logo yields an open fallback stream, a 200 logo closes the fallback, and only one connection is opened per fetch.